The trusted-place configuration screen has fallen behind the shared action bar base fragment, the view utilities and its presenter, whose names have moved on. It no longer lines up with the methods it is meant to override or call, so it breaks the build. It should match the current API and keep its behaviour. The action bar still shows a back chevron, the "add location" or "edit location" title and a right-hand Cancel button. Cancel still notifies the listener. Back still goes through the activity. Saving still records the alert choice for the tile.

The fragment currently overrides getActionBar, onCloseClick and onBackClick. It formats its bar with an opaque ActionBarBaseFragment.r value. It shows its dialog through fragmentManager and toggles the alert container with ViewUtils.createForViewVisibility. When saving, it goes through presenter.trustedPlaceAlertManager.setAlert. The neighbouring fragments are moving in step: ConfigureTileToTrustedPlaceFragment, LeftYWithoutXConfigureTilesFragment and LeftYWithoutXTrustedPlaceFragment now override getActionBarView, and between them onBackClicked and onActionBarRightClick. So the cause is simply that this file still uses the older names, and the overrides and calls no longer resolve.

I rename the overrides to getActionBarView, onActionBarRightClick and onBackClicked, leaving their bodies as they are. For the action bar layout, the sibling screens switch to ActionBarBaseFragment.DEFAULT_ACTION_BAR_CONFIG, but this screen also needs a right-hand Cancel button. I spell out the flags directly: an EnumSet of CHEVRON, TITLE_TEXT and RIGHT_BUTTON from DynamicActionBarView.ActionBarFlag. That states exactly what the bar shows, and it avoids guessing which unclear legacy constant matches. It probably has no named equivalent in the base class, which I still need to check. This needs the java.util.EnumSet import.

The other calls are direct swaps. fragmentManager becomes parentFragmentManager. ViewUtils.createForViewVisibility becomes ViewUtils.setVisible. The save path calls presenter.eligibleTileProvider.updateTileLocation with the same tileId, placeId, alert and false arguments as before. I still need to confirm that updateTileLocation really does the same job as setAlert, and not just take the same argument shape. One difference is that parentFragmentManager throws when the fragment is not attached, whereas fragmentManager is nullable. The dialog opens from a user click while the fragment is on screen, so this should be fine. The right-click handler keeps its empty let, so a missing listener still does nothing. setAlertVisible still preselects R.id.alert even when the container is hidden.

Tests should pin down the following:
- The bar gets exactly those three flags, the right title for add versus edit, and the cancel label.
- The right-button callback calls onClosed when a listener is set and does nothing when none is.
- Back goes to the activity's onBackPressed.
- The dialog is shown with FRAGMENT_TAG.
- Saving with a tile id passes tileId, placeId, alert and false to updateTileLocation and sends the analytics event with "alert" or "do_not_alert".